The row-holder classes used by the list adapters have numbered, meaningless names such as ViewHolder6, RowHolder2 and TrackRowHolder2. Nobody can tell which adapter owns which holder. Each holder should get a name that says which list or row it serves, with no change in behaviour.

JsonListAdapter caches the views of each fma_image_row in a holder kept in the row's tag. On a recycled row, getView pulls the holder back out of the tag and casts it. That holder type is ViewHolder6, which says nothing about which list it belongs to. The other adapters have the same problem with names like RowHolder2, RowHolder3, TrackViewHolder2 and RowViewHolder2. Some of these are so alike that they are easy to mix up. I'll rename this one to SCloudGroupViewHolder and move it to a file under that name. Its fields and its constructor, which takes the adapter, stay exactly as they are.

Inside this adapter the type appears three times: in the field declaration, at construction, and in the cast from the tag. All three have to change together, or the build breaks. The other adapters are being renamed in the same pass. Before finishing I need to check that nothing else still refers to ViewHolder6. Since nothing else changes, a compile plus one scroll through the list that recycles rows should be enough to pin it down.